The cabin screen has no test that guards its status icons or its version-notes dialog. The new-mail and new-log icons should reflect the character's "New" event flags, and the log icon should update while the cabin stays open. Paging the notes should start at the newest version, do nothing on "next" at the newest entry, and go back to the previous entry.

The chain tests already sign in, start screens and check navigation, but nothing pins down what the cabin shows. I want a test that signs in as "Hero" and writes a "Mail" document with New set to true under the character's Events collection. It then starts CabinScreen and expects ivNewMails to be visible and ivNewLogs to be gone. Next, it writes a "Combat log" document flagged New and expects ivNewLogs to appear without the screen being restarted. I don't know whether the cabin picks this up through a listener or a periodic check, so I advance the clock by 10000 ms, long enough to cover either.

For the notes dialog, I click ivVersionInfo and take the latest dialog from ShadowDialog. I read tvVersionCode as the newest title. Pressing ivNext at that point must leave the title unchanged, with no wrap-around and no crash past the end. Pressing ivPrevious must show the string for versionTitleResIds[1] from GameCatalog.instance, which assumes index 0 is the newest entry. I use the fully qualified GameCatalog name rather than adding an import. The mail and social fixes elsewhere are separate.